The carousel-loading coroutine on the candidate home screen still calls an old error helper that the rest of the module is leaving behind. When a carousel load fails, the error should reach `carouselsState` through the same shared error handling the other loaders use.

CarouselsLoadLambda has two catch blocks. The inner one wraps the step that writes `UIState(false, data = dataRef.element)` into `viewModel.carouselsState.value`, and the outer one wraps everything around it. Both pass the throwable and `viewModel.carouselsState` to `setErrorState` from `app.errors`. The view model now exposes its states as `mutableStateOf` holders rather than delegated properties, so `carouselsState` is a `MutableState<UIState<Any?>>`. The profile loader is moving to `handleError` from the `errors` package with the same two arguments. Keeping this lambda on the old helper would leave carousels handled differently from the rest, and its signature may no longer fit the new state type.

The fix is small: swap the import and call `handleError` in both catch blocks, leaving the try structure and the success path alone. I still need to check that `handleError` takes a MutableState holder of any UIState type. A test should make the carousel use case throw and check that `carouselsState` ends up in the error state. It should also check that a successful load still sets loading to false with the fetched data.